The SMS code uses vague or awkward local names: a lambda parameter called just `o`, an array named `splittedMessage` with a counter `length`, and an array called `criterias`. These make the code harder to read. Rename them to descriptive names without changing any behaviour.

In SMSSenderHandler, the optional "configuration" node from the request is validated against SMS_GATEWAY_CONFIGURATION_SCHEMA_URL inside an ifPresent lambda. That lambda's parameter is named `o`, which says nothing about what it holds. It is the server configuration node, so `serverNode` matches the surrounding `optionalServerNode` and reads better. The same naming cleanup fits SMSSender. There `splittedMessage` and `length` describe the split, numbered message parts, so `messageParts` and `partCount` say what they are. Likewise `criterias` holds one Criteria per key and can become `keyCriteria`.

These are pure renames of locals and lambda parameters. I have to replace every use within each scope, including the use of `length` and the array inside the mapToObj lambda. The new names must not shadow or clash with anything already in scope. The validation level, the "(i of n)" formatting and the query construction all stay exactly as they are. No new test is needed. The existing tests for message splitting, configuration validation and global lookups should still pass unchanged.